The receipt item edit screen crashes or misbehaves on certain inputs. When the discount type is an increase, whether by amount or by percentage, and the discount field holds text that cannot be parsed as a number, the app throws instead of treating the value as missing. Separately, when the price difference after discount is zero but carries a non-default scale, such as 0.00, the zero check fails and the code divides by zero. Both paths should handle these inputs gracefully.

In ReceiptItemEditViewData, the branches for INCREASE_AMOUNT and INCREASE_PERCENTAGE call MathUtils.parse(discountInput)!!.negate(). The only guard is discountInput.isNotEmpty(), so non-empty text that does not parse probably makes parse return null, and the !! then throws. The matching DISCOUNT_AMOUNT and DISCOUNT_PERCENTAGE branches already assign parse's result directly and accept a null newDiscountAmount. Using ?.negate() brings the increase branches in line with them: an unparsable value becomes null rather than crashing. I'd rather follow that existing pattern than add separate validation here. How null newDiscountAmount is used later should match what already happens on the discount branches, but I still need to check that.

The price calculation tests discountDiffPrice == BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals compares scale as well as value. A zero computed from values with two decimals is 0.00, which fails the check, so the else branch calls MathUtils.divide(3, total, discountDiffPrice) with a zero divisor. signum() == 0 matches a zero of any scale. compareTo would also work, but signum reads more plainly as "is zero". The comment explaining the old scale-sensitive behaviour no longer fits and needs replacing.

Tests should cover three cases. An increase type with garbage discount text must not throw. A zero difference at scale 2 must give a price of BigDecimal.ZERO rather than a division error. A normal non-zero difference should still go through divide. The fractional-quantity branch comes first in the when, and I'm not changing it.